The Geese AI code, like several neighbouring classes, is cluttered with noise that hides what it actually does. Strings are wrapped in redundant String.valueOf calls even though they are already strings. Double literals carry needless D suffixes, and there are extra parentheses around array indexes. Anyone reading the goose move-selection logic has to look past these to see the real decisions. The wanted outcome is the same cleanup across these classes: the code should read plainly, and every AI decision should stay exactly the same, including random draws, thresholds and move order.

In Geese, the move selection starts by checking whether the fox has a killing move available via canEat. If it does and a chance gate against game.hard passes, the destination is set to that square. Otherwise the method walks geese in randomArray order, tries a direct move for each, and abandons the direct moves entirely if the endangered check's chance gate fails. After that it falls back to any empty neighbouring cell. Throughout, values that are already String are copied through String.valueOf, such as the killingMove, the gooseLocation entries and the getAdjancentBlock and makeDirectMove results. The literals 17.0D, 7.2D and 7.36D carry a suffix they do not need.

String.valueOf on a String argument returns that object unchanged. There is one nuance: for a null String, the call resolves to the Object overload and yields "null" instead of throwing. I expect gooseLocation slots to hold "" for empty positions, since every caller tests equals(""). The helper methods probably return "" rather than null. Those returns are what I should confirm before dropping the wrapper, because otherwise a null would now throw at equals instead of quietly becoming the text "null". Dropping the D suffix changes nothing, since an unsuffixed decimal literal is already a double.

I am doing a straight mechanical simplification and not restructuring the search loops. The labelled break, the wrap of 17 to slot 0 after round, and the order of nextDouble calls all shape the random sequence and the play. Refactoring them risks altering behaviour. The same cleanup applies in Fox, where prevLoc assignments and the threshold literals change the same way. In Game, a ternary that only yields true or false becomes the boolean expression itself. Dead eatenGoose = "" assignments go because the next line overwrites them, and a "" + concatenation goes as well. ScoresScreen gets its StringBuffer chains simplified and delim renamed to time. Res loses a multiply-by-one and stray double semicolons.

A test should seed Utils' random source and check that the Geese and Fox moves match a recorded sequence. It should also check that the score formatting gives "02:05" for 125 and "100:00" for 6000.